The string extension's tests check that its operators and show functions become calls into the C runtime, but nothing checks how its type compares with other types. The string extension type should count as equal to another string type and to nothing else, such as a struct reference type. If this breaks, type checking of string expressions could wrongly accept or reject code and no test would notice. I want coverage that pins down both sides of this equality, and the test class description should say that it covers it.

Today the test class builds a location, an environment made with PaddEnv and PemptyEnv, and a few host nodes. It checks things like the result of PcheckStringHeaderDef and how string operators and show functions are forwarded. Its doc comment covers only that runtime mapping. Nothing exercises the equality that the host's ExtType nonterminal defines for PstringType. That equality is probably what the host's type comparison relies on when a string type meets another extension type, so it deserves a direct check.

The narrowest approach is to decorate a bare PstringType and read the isEqualTo synthesized attribute straight off the decorated node. The attribute's index lives in the host's Init class under a long generated name. I will refer to it by its fully qualified host path so it does not clash with this package's own Init. The attribute is function-valued, so I get back a NodeFactory and call invoke with OriginContext.ENTRY_CONTEXT, an argument array holding the other ExtType, and null for named arguments. Reading it needs an unchecked cast to NodeFactory<Boolean>, so the test method suppresses that warning. I could instead wrap both sides in full host Type values and go through a higher-level compatibility check. That would need more host machinery, and maybe an environment, and a failure there would be harder to trace back to the string type's own definition.

For the positive case I compare against a fresh PstringType. I do not reuse the same instance, so the check is about the kind of type and not object identity. For the negative case I need some other ExtType. PrefIdExtType with a PstructSEU, a Pnothing name and a ref id of "s" is a plain host extension type that needs no environment to build. It is also the kind of value that a careless catch-all equality might accept by mistake.

Other work: the test needs imports for assertTrue, assertFalse, NodeFactory, PrefIdExtType and PstructSEU. The class comment should widen to say that the string type equals only another string type. No production code changes. The test should pin down that isEqualTo returns true for another string type and false for a struct reference type.